GiftingContent and CampaignContent have renamed parameters, so the gifting state renderer no longer matches them. The gifting form and the success (campaign) screen must still get the same view data and callbacks, so that amount validation, gifting and the success action keep working.

For ShowGiftingFormState the renderer calls GiftingContent with giftingScreenViewData, validateForSharedAmount and onAmountChanged. For the success state it calls CampaignContent with imageThumbnailUrl, campaignName, messageContent and onValueChanged, and passes onSuccessAction straight through. Those composables now use viewData, validateGiftingAmountOnChange, onSelect, stampImageUrl, transaction and onActionButtonClick. This matches the wider renaming, such as InfoContent now taking viewData and onRetry. I keep named arguments and only point them at the new names. The values passed stay the same, including the empty-URL fallback when stampImage is null.

The success callback needs a small change. CampaignContent's onActionButtonClick probably hands over a nullable String, while onSuccessAction takes a non-null one, since the view model's onSuccessActionButtonClick takes a String. I could make the renderer's parameter nullable, but that would push null handling into the view model. Instead I wrap the call and use orEmpty, the same way the missing stamp URL already becomes an empty string. A test should check that a null button text reaches onSuccessAction as an empty string, that a non-null value passes through unchanged, and that the form's validator and onValueChanged are still wired.